The search list item casts its remembered interaction source to a project-local tracker type, not to Compose's MutableInteractionSource. That cast does not match what the focus, hover and clickable code consumes. Each item should hold a properly typed MutableInteractionSource, so the item compiles and keeps its focus and hover state across recompositions.

Inside SearchListContent, each item slot remembers an interaction source. It either creates one via ComposeTextUtil.newInteractionSource or reuses the remembered value, then casts the result to InteractionTracker. The same object feeds AnimationSpecs.focusedState, AppIcons.hoveredState and the clickable. Those consumers are Compose-side and probably expect a MutableInteractionSource. Related classes are moving from InteractionTracker to MutableInteractionSource in the same pass: PlayerOverlayContent, ComposeContent and the colors field of RecomposeCrossfadeLambda. So the right fix is to cast to androidx's MutableInteractionSource and import it. Wrapping or adapting the old type would only leave a second abstraction over the same object.

The remember logic stays the same: the empty-sentinel check, the replace group and a single source per slot. Only the declared type changes. If the remembered value were ever something other than a MutableInteractionSource, the cast would fail at runtime. I should probably confirm that newInteractionSource returns that type. A test should check that focus and hover states for an item survive a recomposition, meaning the same source instance is reused.